Tests that exercise receipt printing leak state across test cases. Each Robolectric test gets a fresh application, but the receipt printer still holds the previous test's context and progress dialog, and shared file URIs still resolve against the previous test's external-files folder. Tests should stay independent of run order, with every case starting from a clean state.

Before each test, JobTest's startServer loops over a table of static handles and reflectively sets them to null: the preferences handle in app.dialog.Common and the database handle in app.cardstore.CardDatabase. Robolectric builds a new application per test, so anything cached statically points at a dead one. Receipt printing has the same problem. app.callback.ReceiptPrinter probably caches a context and a progressDialog statically, and I still need to check how it uses them. Androidx FileProvider also memoizes each authority's path roots in its static sCache map. Those roots are built from the first test's external-files directory, so URIs in later tests resolve against a folder that no longer belongs to the current app.

For ReceiptPrinter I add two entries to the existing reflection table rather than adding a reset method to production code. That keeps the cleanup in one place and matches the current pattern. FileProvider's cache is a map, not a handle, so I clear it rather than nulling it. Nulling would probably make later lookups fail. The field name sCache is a library internal and could change with a version bump. A test should print receipts in two consecutive cases and check that the second produces a file under its own external-files folder and shows its own dialog.